The sources screen builds its online-source and torrent rows with its own inline text-building code. Meanwhile the shared row composable, which was meant to draw exactly these rows (and a season's episodes), no longer matches the project's current types and cannot serve the screen. The result is two diverging versions of the same rows, and the screen does not mark which source is currently with the player. The screen should draw its rows through that shared composable: language, name and check result for each source, the torrent rows, and the playing row visibly marked.

ComposableItemLambda switches on switchingKind: 0 for online sources, 1 for torrents, anything else for episodes. Each branch casts its scope argument to a holder type, either ItemHolder or EpisodeHolder. The default branch casts list items to EpisodeItem. Kind 0 reads screenItem.source as a ReportRequest, takes its language, and if that is blank falls back to LanguageLabels.languageLabel(source) and then to the fixed "not specified" text. These types do not line up with what the rest of the project now uses. ScreenItem.source holds the raw source, which the screen passes to SourceLanguages.languageLabel. Episodes are Episode, and the item scope type is ItemScope. It also returns Unit.INSTANCE without importing kotlin.Unit, which in this package probably fails to resolve.

My plan is to make the lambda fit the current model rather than keep the screen's inline rows. The screen will construct the lambda once per kind and invoke it per index inside its keyed groups. That way both the row layout and the active marker live in one place. The alternative is to keep extending the screen's string joining with a "▶" prefix. That would leave the lambda dead and the two copies drifting further apart. So I will switch the casts to ItemScope and the episode cast to Episode. ScreenItem needs a ReportRequest view of its source for the lambda to read, and the label fallback will go through SourceLanguages.languageLabel on the raw source from getSource().

Some details need care. The screen invokes the lambda with a null scope, so the ItemScope casts must tolerate null, and a plain cast does. The language fallback only applies when the request's own language is blank. A source that carries a code therefore shows that code ("ru") rather than the human label the old inline rows produced, and the test has to expect that. The group keys inside the lambda stay fixed. Kind 2 (episodes) has no screen composing it yet, but it still needs to compile against Episode.

Beyond this file, SourcesScreen has to build the player's view of its current request so a row can tell it is active. ScreenItem needs the request, checking flag and check label that the lambda reads. The row click wrappers have to call selectSource or selectEpisode and then the callback. The test should pin the exact row texts: the dead LostFilm row as "ru · LostFilm · не работает", the playing dub row prefixed with "▶" and showing 1080p, and the torrent row with its title, quality and seed/peer counts. It should also check that the language chip click still reaches the handler, and that on a screen that picks nothing by itself, clicking a row hands its source to the player.